When an agent cancels seats on a ticket and chooses a cancellation by percentage, the percentage they type is ignored. The charges shown and the cancellation itself follow the fixed policy instead. The typed percentage should carry through to both the charge preview and the final cancellation, so agents can charge what they intended.

Today the cancel sheet has a cancellation-type radio group and a percentage field, but nothing reads them. In CancelTicketSheet, the charge lookup is cancellationDetailsApi, and the cancellations are cancelPartialTicketApi and confirmOtpCancelPartialTicketApi. Each is called with the ticket, seats, language and zero-cancellation flag, but not with the chosen type or the typed value. BaseUpdateCancelTicket's copies go further. Its OTP confirmation and details calls drop even isZeroCancellation and the inform-passenger checkbox. So the server can only apply the policy charge.

I'll listen on rgCancellationType to set selectedCancellationType to "percent" when rbPercent is checked and to "fixed" otherwise. I'll pass that value, together with the etCancellationPercentage text, through all three calls in both sheet paths. I'll also bring the BaseUpdateCancelTicket calls up to the same arguments. The view model signatures probably need to grow to match. An empty field is sent as it is, and it still needs a look how the request side treats it. The test opens the sheet for a ticket's seat directly, since no view of the chart does so. It picks percent, types 40, and checks two things: that the preview reads "40.0%" and that the cancel result's cancellationChargePercent is 40.0.